The click-throttling helper in com.alipay.sdk.m.view has the unreadable name hwnuesrkb9, and every screen, dialog and adapter that wires up click listeners calls it by that name. Give it a descriptive name, ClickThrottleUtils, so callers show what the helper does. Click behaviour must not change.

Across the app, listeners are attached through hwnuesrkb9.setClickEvent(view, action). Examples are the image tap in IdPhotoHistoryPicAdapter.bindData, the back buttons in toolbar fragments and activities, and the subscribe button in NewcomerWelfareDialog. The name tells a reader nothing. Judging by how it is used, it probably throttles repeated clicks, so I'm renaming the class to ClickThrottleUtils. It stays in the same package and keeps the same static setClickEvent signature. That makes this a pure rename. Each call site only swaps the import and the qualifier, and the lambdas and method references are untouched.

Renaming the class file means every importer has to change in the same step, or the build breaks. That includes files beyond the ones I've listed, so I'll search for hwnuesrkb9 to catch them all, including any reflective or string references. There's no behaviour to test beyond compiling. A quick check that a tap still triggers the action, such as previewImage from the adapter, is enough.